The home screen does not tell users when a newer app release is out or when their installed version is too old to keep using. The bootstrap already carries release information. Home should show an update notice, dismissable like the maintenance and announcement notices, whenever an update is available or a minimum version is required.

In HomeViewModel, the filter that decides which home notices are visible keeps a key only when it is absent from state.dismissed. It then checks the key: "maintenance" needs a non-blank maintenance message, "announcement" needs a non-blank announcement, and every other key falls through to false. So any update notice key is always filtered out, even though bootstrap.release holds the data needed to decide.

I want to keep that decision out of the view model. The else branch will ask UpdateRepository.offer(context, bootstrap.release) and show the notice when the result is an AvailableUpdate or a RequiredVersion. Because it is the else branch, every key other than "maintenance" and "announcement" now runs this check, not only the update key. I should look at the other keys in the list, and probably match the update key explicitly.

The dismissed check still runs first. A required-version notice could therefore be hidden, and whether that should be allowed needs a decision. UpdateRepository and its result types come with this work. Tests should cover that the notice is hidden when offer returns neither type, and that it is shown for each of the two types.